A MaxHeightScrollView that is used without the maxScrollHeight attribute collapses to zero height, so its content never shows. Without a max height set, the view should act like a normal ScrollView and take its height from the parent's spec. When the attribute is given, it should still cap the height as it does today.

Right now the constructor reads maxScrollHeight with a default of Integer.MIN_VALUE. onMeasure always discards the parent's heightMeasureSpec and passes MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST) to super. When the attribute is missing, that sentinel packs down to a size of 0, as the existing comment says, so the view measures with no room at all. The fix is to treat Integer.MIN_VALUE as "no limit" and forward the parent's heightMeasureSpec unchanged in that case. Otherwise the view keeps the AT_MOST cap from maxHeight.

I could instead change the default to something large, or clamp the cap against the parent's size. But the sentinel is already there, and passing the parent spec straight through gives exactly plain ScrollView behavior with no invented numbers. The constructor comment needs updating to match. Any test should check two things: with no attribute, the measured height follows the parent's spec and is not 0; with the attribute set, the measured height never goes above maxHeight.